The video help list only loads its second page when scrolled to the end. Further scrolling does not fetch anything more, so a user with more than two pages of help videos can never reach the rest. When the list is scrolled to its end, it should fetch the next page each time until every video is listed.

The help screen lists videos 20 to a page and loads more when the horizontal list is scrolled to its end. Past the second page that stops. The likely cause is a page counter or a "loading" / "has more" flag that never moves forward, or never resets, after the first extra fetch. I still need to check how VideoHelpActivity tracks the current page and when it decides to stop. The fix should advance the page after each successful response and stop only when a response comes back short. I'd rather not load everything up front, because the list is paged on purpose.

For the test I add 44 videos to the one already listed, 45 in all, which is two full pages and a partial third. I open the activity and scroll the video_list far right three times, letting the server answer between scrolls. Then I assert the adapter holds exactly 45 items. That checks that the third page arrives and that nothing is duplicated or fetched past the end.